Version checks treat some older releases as newer than the installed app. A server or push version like "1.1.10" can beat the installed one because its digits run longer. Drivers then get a needless forced update from a push tap, or miss "当前为最新版本" in settings. Versions should compare part by part as numbers.

Today MyReceiver strips the dots from both the installed versionName and the saved "splash_version" and compares the resulting integers. So "1.3.0" becomes 130 and "1.1.10" becomes 1110. Any release with a two-digit part jumps ahead of a shorter version no matter what the major and minor parts say. When "isForce" is set and the saved version only looks newer, tapping an order notification opens SplashActivity instead of the order screen. The settings "check version" button probably makes the same comparison, but that still needs a look.

I'll write one static comparison that splits on dots, compares each part as an integer, and counts a missing part as 0. That way "1.3" beats "1.2.0" and "1.2.10" beats "1.2.9". I'll put it in LocationBaseActivity so the receiver and the settings screen can share it. Patching the digit trick, for example by padding, would only move the limit. The tests should pin two things. A server or splash version of "1.1.10" must give the "当前为最新版本" toast and route the push to OrderListTwoActivity. "1.3.0" must still lead to the update path and SplashActivity.